The configuration binding classes in com.bea.plateng.domain.xml.configxb still depend on BEA's proprietary XMLBeans packages (com.bea.xml) and WebLogic's XML stream API (weblogic.xml.stream). They should build and run against the open Apache XMLBeans library, so the package stops needing BEA/WebLogic jars on the classpath.

Each generated-style type in this package imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, plus XMLInputStream and XMLStreamException from weblogic.xml.stream. These are used by the usual parse/factory plumbing (probably the nested Factory methods that take an XMLInputStream). Apache XMLBeans offers the same classes under org.apache.xmlbeans, and it keeps the legacy stream types under org.apache.xmlbeans.xml.stream. So the change is a package swap with no behaviour change. Regenerating everything with the Apache scomp compiler would also work, but it risks rewriting the hand-written javadoc these classes carry. Import edits keep those comments.

The same swap has to go into every sibling in the package, including the ones that also use XmlInt or XmlObject. I also need to check any remaining com.bea.xml references beyond the imports, and check the build dependencies. A test should compile the package and parse a sample document through Factory.parse to confirm the schema type system still loads.